The order confirmation screen has two payment problems. When the user moves from it to the order-detail screen, the purchase quantity and the total bucket count arrive swapped, so the wrong numbers appear. The order string sent to Alipay carries a notify URL with a stray leading space, so the callback address is malformed and payment notifications may never reach the server. The screen's helpers and the dialog calls also differ from the shared dialog API and from the order-detail screen. Quantities should pass through correctly, the notify URL should be clean, and the code should match the shared conventions.

In the order-detail branch of the click handler, the intent puts `totalNum` under the "pm_num" key and `paymentNum` under "totalNum". The names say the reverse. Whatever reads those extras shows the purchase quantity and the bucket total in each other's places. The fix is to put `paymentNum` under "pm_num" and `totalNum` under "totalNum". I am keeping the key names, because the receiving screen probably reads them by those exact strings. Renaming the keys would mean changing both sides for no gain.

`getOrderInfo` builds the Alipay parameter string. Its notify_url passes " http://…" to `URLEncoder.encode`, and the leading space becomes a "+" before the encoded scheme, so Alipay gets a URL it cannot call back. The order-detail builder has the same leading space, so I am fixing both. `getSignType` and `getOrderInfo` are also static methods that take a `ConfirmOrderActivity` they never use. I am making them plain instance methods with no parameter, matching the order-detail screen. Their callers need to change with them, probably the pay runnable, which I am renaming to `ConfirmOrderPayRunnable`. I still need to check every call site compiles against the no-argument form.

The "install Alipay" dialog calls `setDialogTitle`, `setDialogMessage`, `setCancelButtonText` and `setOkButtonText`. Other screens call the shared dialog's `setTitleText`, `setContentText`, `setCancelText` and `setOkText`, so I am switching to those. The texts and button roles stay the same: OK triggers the download, cancel dismisses, and touching outside still does not cancel. I am renaming the listeners and the handler to `ConfirmOrderAlipayClickListener`, `DismissClickListener` and `PayResultHandler`. That avoids confusion with the order-detail screen's own listener classes. The old classes have to be renamed or removed along with this, and anything that referenced `ConfirmOrderHandler` or `AlipayPayRunnable` needs a check.

A test should start the order-detail intent from this screen and assert that "pm_num" equals `paymentNum` and "totalNum" equals `totalNum`. A second test should call `getOrderInfo()` and assert that the notify_url value begins with the encoded "http" scheme, with no leading "+" or "%20". It should also check that the other fields, such as return_url and service, are unchanged. For the dialog, a test should check the title, message and button labels, and that OK leads to the download path while cancel only dismisses.